The debug dashboard job test opens one day of the quality calendar, but it only checks that the "Отчёт качества" heading appears. It never checks that the day's report shows figures as of that day. A day view that shows today's numbers, or nothing at all, would still pass. The test should confirm that the chosen day reports its own "Upcoming" count.

Right now the test waits for "Сохранено:", clicks the first clickable node reading "1", and waits for "Отчёт качества" and then "К календарю". That proves the day view opens but says nothing about its content. The day report presumably computes figures relative to the selected day, so "Upcoming" on the 1st should count the events whose start is on or after the first of the current month. The test should check that number rather than a fixed one. I compute the expected value from run.server.store.events by comparing each start_at string against LocalDate.now().withDayOfMonth(1). ISO dates compare correctly as strings. An event with no start_at falls back to "9999", which counts it as upcoming; whether the screen agrees with that still needs a look.

The label and its value are probably separate Text nodes in one row. So I match "Upcoming" with hasAnySibling(hasText(count)) in the unmerged tree, importing hasAnySibling, rather than expecting a single combined string. The report may load asynchronously, so I wrap the check in rule.waitUntil with a 10-second limit. The job's doc comment should also say that the day's figures are as of that day.